The comment in the folder-switch handler explaining that the mode codes follow the numbering used by the popup and updateBottomButtonIcons sits between two case labels. There it looks like it describes only case 3 onward. It should read as a note on the whole switch, so readers don't misread which codes it covers.

The handler stores mode into activity.gotoFolder before the switch, then maps each code to a directory. Case 6 goes to projectHomeDir, case 5 goes to downloadDir and case 3 goes to dcimDir. The note "Codes as the popup and updateBottomButtonIcons number them" is wedged between the case 5 break and the case 3 label. Because of that placement, it seems to describe only the cases after it, or to hint that 6 and 5 follow another scheme. As far as I can tell, every code in the switch shares one numbering with the popup and the icon update. So the note belongs directly above the switch statement. It then applies to all the cases, next to the existing comment about gotoFolder being recorded first.

I'm only moving the comment. No case, directory or break changes, so behaviour is the same and there is nothing new for a test to pin down. Other places that use these codes probably need no edit. Still, it is worth a quick look at the popup and updateBottomButtonIcons to confirm the numbers really line up as the comment says.